The data-binding class for the portal social item cannot be handed its Social model through the generic variable-setting path. Its full-invalidation method is also not wired to the base binding's invalidation hook. Layouts and adapters that bind by variable id need both to work, so the social section can be populated and refreshed like the other portal bindings.

Today PortalSocialBindingImpl has a typed setSocial setter but no override of setVariable. A caller that binds by BR id therefore has no way to route a value to it. The class also defines its own markAllDirty, which sets mDirtyFlags to 2L and is called from the constructor. Because that method is not the base class's invalidateAll, an invalidation requested through ViewDataBinding probably never reaches this binding's dirty flags.

I will rename markAllDirty to an @Override of invalidateAll, keeping the same flag value, and call it from the constructor. I will add setVariable so that it dispatches id 14 (Social, per the BrNames table in DataBinderMapperImpl) to setSocial with a cast and returns false for any other id. Sibling bindings get setVariable too, and some of them also get the invalidateAll rename. A test should check that setVariable(14, social) returns true and sets the model, that an unknown id returns false, and that invalidateAll leaves hasPendingBindings true.